The inspection report flow starts from a patient list that still depends on the report module's own patient fragment, and its web view is launched through the bridge engine. It also reads patient details through older getters (name, ID card, medical card or outpatient number, mobile), which no longer match the patient module's entity fields. The patient list should use the shared patient-and-card picker. Selecting a patient should then open the report query page, titled "检验报告查询", in the app's common in-app web page screen. The page should receive the patient's name, ID number, selected card number and phone, so the report page can find the right records.

Today `ReportPatientActivity` fills `patient_list_container` with a `CheckReportPatientFragment`. It passes a start type in a Bundle under `RegisterProviderHelper.FRAGMENT_START_TYPE`. When a patient is picked, the activity builds an "&"-joined parameter string. That string holds the JSON of `patientInfo`, the name, the ID card, the medical card number (falling back to the outpatient number when that is empty) and the mobile. It hands the string to `HKWebViewActivity` as `Constant.ROUTER_QUERY`, with a title and `HospitalManager.getReportUrl()` as the load URL. The launch goes through `HempBridgeEngine.getInstance().subscribeStatusEvent`.

The problem is that this flow depends on pieces the report module should no longer own or route through. The patient module already provides `PatientSelectCardFragment`, which picks a patient together with a card. The field names on `PatientInfoEntity` are `getPatName`, `getIdCardNo` and `getPhoneNo`, and the card number lives on `PatientCardInfoEntity` as `getPatCardNo`. I'll swap the fragment for `PatientSelectCardFragment` with no arguments. The picker works in terms of a selected card, so the start-type bundle and the `RegisterProviderHelper`, `Bundle` and `TextUtils` imports go away. `initFragment` keeps its `type` parameter for now, but the value no longer matters, so I pass 0 rather than the old fragment's constant.

For the web page, I could keep `HKWebViewActivity` and the bridge engine and just change the getters. But the rest of the app opens titled URLs through `ModuleAdvertActivity`, using the `NaviItemOnClickListener.EXTRA_TITLE` and `EXTRA_URL` extras. That screen takes a full URL rather than a separate router query. So I'll join the report URL, a "?", and the parameter string into one extra. This drops the `HempBridgeEngine`, `KeyIntent` and `HKWebViewActivity` dependencies from this class. I should confirm that `ModuleAdvertActivity` loads `EXTRA_URL` as is, without adding its own query.

The card number now comes from the selected card (`cardMap`, probably the `PatientCardInfoEntity` delivered through `IPatientSelectListener`). That card can be null, so I guard it and pass null. I still need to check what `jointParam` does with a null value. It might append the text "null", skip the key, or fail, and which of these happens decides what the page sees. The outpatient-number fallback no longer exists. The comment above that parameter describes the old fallback, so it needs rewording to say the number comes from the selected card. The parameter values are still not URL-encoded, as the existing comment says. Now that the whole string sits directly in a URL, the JSON blob under `Constant.USER_INFO_OBJECT` and any names with spaces or Chinese characters need a look. Whether `getReportUrl()` can already contain a "?" also needs checking, since appending another would break the query.

Other parts of the project move with this. `RechargeActivity` now reads `PatientInfoEntity`/`PatientCardInfoEntity` through `getPatName` and `getPatCardNo`, and it and the hosnavi activities gain real bodies. The report module must depend on the patient, article and main modules for the new imports to resolve. Whether `CheckReportPatientFragment` still has other users needs a check before anyone removes it.

A test should pin down a few things. First, that selecting a patient with a card starts `ModuleAdvertActivity` with the title "检验报告查询". Second, that the URL equals the report URL plus "?" plus the joined parameters. Third, that `name`, `pid`, `medicalCardNumber` and `tel` carry `getPatName`, `getIdCardNo`, the card's `getPatCardNo` and `getPhoneNo`. A second case with no selected card should show how `medicalCardNumber` is rendered, and confirm nothing crashes.